The settings/security route shows nothing, and its back action has no handler. The security-and-login screen should appear there: preferences, family-safety settings and devices. The back gesture should pop the route, the same way it does on the other settings routes.

OnDeletedCallback runs a no-argument navigation step picked by a code that is fixed at construction. Today only codes 14 and 23 pop the back stack. Code 14 is the family safety back and code 23 is the settings/account back. The security route's content, ComposeSlideLambda kind 7, hands out its own back callback with code 7, and this class does nothing with it. Kind 0 of SecurityScreen is coming in now. It wraps that lambda in MainScreen's ScalingContainer with a code 23 back, reads the parental state from ContentSafetyFilter, and passes the factory along so the lock switches can reach the biometric prompt.

Code 7 should behave just like 14 and 23, so I add it as a fall-through case. A separate branch would only duplicate the pop. Codes 0 to 9 otherwise still belong to callers that are not in yet. The header comment needs to say that 7 is now taken, so a later caller does not reuse it by mistake. A test should check that invoke with code 7 calls navigation.popBackStack exactly once.